The Compose screens still get their localized text through the string helpers on DatabaseUtils, a database utility class. This happens for plain strings, formatted strings and plurals, on the external accounts screen, device linking, other devices and plan comparison. UI resource lookups should go through the shared Compose resource helpers the rest of the UI uses. Every label, placeholder, badge, count and error message must render exactly as it does now. Resource handling then lives in one place, and these screens stop depending on a database class for UI text.

The external accounts content resolves most of its visible text through DatabaseUtils. It uses stringResource(resId, composer) for plain labels: the load-failed and no-accounts messages, the linked-account fallback title, the active or paused badge, the sync, edit and remove action labels, the show or hide details toggle, and the edit form's title, password and IMAP/SMTP field labels. It uses formattedStringResource(resId, args, composer) for the last-sync line. It uses pluralStringResource(resId, quantity, args, composer) for the email count. The other composables in the group follow the same pattern, including DeviceLinkLambda, OtherDevicesSection and PlanComparison. The work is the same there, so I want one consistent replacement across all of them.

The need is about where the code lives. Composable string lookup is a UI concern, and it belongs with the shared resource helpers on gy4. The name gy4 is unclear, but it exposes J for plain strings, K for formatted strings and v for plurals. Their parameter order matches the DatabaseUtils methods exactly: resource id, then an optional quantity, then the Object[] arguments, then the composer. So each call site only needs the receiver and method name swapped. Arguments stay untouched, and so do the conditional resource choices such as enabled ? R.string.active : R.string.ext_status_paused and the expanded ? hide : show pair.

I am not touching the other string helpers these files use. ErrorMessages.stringResourceInGroup stays for the never-synced text, which opens its own replace group. RequestBuilders.spacedStringResource stays for the retry label, because it also emits a spacer. DatabaseUtils.stringResourceWithArgs_u2dBalrqik stays for the success description in DeviceLinkLambda. Each of these does extra composer work beyond a plain lookup, so folding them in would change group structure and needs its own look. I am also not removing the DatabaseUtils methods yet. Other callers probably remain in files outside this group, and I should search for them before deleting anything.

The main risk is composer group balance. The surrounding code depends on startReplaceGroup/endReplaceGroup (or Z/o, startReplaceableGroup/endGroup) pairs with distinct keys. If the gy4 helpers start or end groups differently from the DatabaseUtils ones, the slot table shifts, and remembered values such as the retry action, formattedSyncAt and the TextChangeAction field handlers could bind to the wrong slots. I need to confirm that J, K and v are plain reads of the current resources and do not wrap anything in a group. The other thing to check is argument handling. The email count passes emailCount into new Object[]{emailCount} with autoboxing, while other sites use Integer.valueOf. Both give an Integer, so plural selection and formatting should be unchanged as long as v uses the quantity for form selection and the array for formatting, as the old helper did.

The blank-provider fallback uses StringsKt.isBlank, so a whitespace-only provider still gets ext_label_linked_account. The failed-load branch only applies when the list is empty. Neither behaviour depends on the lookup helper, so both carry over as they are. The same holds for the 64-character device-name take and the blank check in device linking.

For tests, I want Compose UI tests that pin the rendered text for each branch of the external accounts list. That means the failed-load message, the no-accounts text, an account with a blank provider, the active and paused badges, and the last-sync text with a formatted timestamp. The email count should be checked at one and several, to cover both plural forms. A recomposition test matters too: toggle the error details and edit a field, then assert that remembered handlers still write to the right sink. That is how I would catch any group imbalance from the new helpers.